MultiCallback2 implements several small callback interfaces whose names (a4.b_2.a_2, z3.o_2.b_2, a9.a_2 through a9.d_2) and method names (a, d, e) say nothing about their role. Anyone reading or testing the class, for example checking campaign trigger matching, has to guess what each method means. The class should implement interfaces and methods with descriptive names, and behave exactly as it does now.

Today the class switches on `action` inside `a(Object)` to handle a result for many targets. `d(Object)` is a predicate that matches a `z7.c_2` campaign against the trigger string in `target`, and `e()` returns `((z3.c_2) target).f()`. Those one-letter names come from the a4, z3 and a9 interfaces, so both the type list and the methods are hard to read. I'll point the class at descriptively named types for the same contracts: `sync.LockGuard.GuardedWork`, `eventstore.EventStore.QueryFunction` and the generic `functions.Action`, `Function`, `Predicate` and `ValueConsumer`. The methods become `onResult`, `test` and `execute`. I'm doing a real rename instead of adding comments because callers and tests are just as unreadable as the class. OnFailureListener, OnSuccessListener, r5.c_2, g3.a_2 and z6.g0_2.b_2 stay as they are.

The risky part is that one method may satisfy more than one interface with the same signature. Each renamed interface has to keep its method signature lining up, or the class stops compiling or loses an override. Every other implementor and call site of these interfaces needs the same rename, which I still need to check across the project. The method bodies do not change. The existing tests should call `test` for trigger matching and `onResult` with action 3, and they should keep asserting the fresh-install countdown and test-device marking unchanged.